The question stats updater, which writes a question's mass stats back after an answer is counted, is written against cryptic one-letter type and method names for its mapper interface, its completable type, its log call and its deferred insert. That makes it hard to read and to wire into the other answer and sync mappers, which are moving to the RxJava and Timber names. It should use those same readable types and logging, with no change in behaviour.

Right now `QuestionStatsUpdater` implements `b1.b.t.d<QuestionMassStats, b1.b.a>` through a method named `a`. It counts the user's choice into `correctMass` or `totalMass` and applies the cap. It logs the resulting `massStats` through `l1.a.b.a`, builds a `QuestionStatsEntity` for `questionId`, and wraps an `EntityInsertCallable` over the `TestQueryDaoImpl` in a `b1.b.u.e.a.h`. None of those names says what it is. The sibling mappers (`ToggleFlagMapper`, `TestRetryMapper`, `AnswerCheckMapper`) are moving to `io.reactivex.functions.Function`, `apply`, `Completable` and `CompletableFromCallable`. This class should follow the same pattern so callers see one consistent type.

I keep the arithmetic, the logged string and the insert order exactly as they are. Only the interface, the method name, the return type, the log call (now `Timber.d`) and the completable construction change. I construct `CompletableFromCallable` directly, as the sibling mappers do, instead of switching to a factory method. That keeps the classes parallel, and the DAO is still only touched when the returned completable is subscribed.

Whatever calls this mapper, probably a `flatMapCompletable` on the stored mass stats, still needs a look to confirm it compiles against `Function` and `apply`. The unused `T, R` type parameters stay.

A test should pin down:
- with `userChoice` true, `correctMass` gains 1;
- with `userChoice` false, `totalMass` gains 1;
- the cap is applied before logging;
- no insert reaches the DAO until subscription.